Several widget-showcase activities stack far more fixed-height children than fit in one window, and the root does not scroll. Everything below the bottom of the screen can never be seen. Users need to reach every widget by scrolling vertically.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives that root MATCH_PARENT params through FrameLayout.LayoutParams and adds widgets with large fixed pixel heights. Nothing scrolls, so any child whose running height passes the window bottom is laid out out of view and unreachable. The fix is to create a ScrollView, add the LinearLayout to it, and hand the ScrollView to setContentView. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams call on the root stays valid and I leave it alone. ScrollView measures its child's height unconstrained, so the root grows to fit its content and the MATCH_PARENT height no longer caps it.

A plain vertical ScrollView does not help with widths. Children wider than the window are still clipped at the right edge, and the comments should keep saying so. The comment above setContentView claims there is no scrolling container, so it has to be rewritten. The same change repeats across the sibling activities. Each file probably needs an android.widget.ScrollView import if it lacks one. A test should check that the content view is a ScrollView whose only child is the root LinearLayout, and that the last child can be scrolled fully into view.